The screen-dispatch lambdas in this class still type their composer argument as the project's own UiComposer, and they build their screen content through a project-local ComposableLambdas helper. The rest of the screen code is moving onto the real Compose runtime types, so these branches should take and forward the runtime's Composer. They should create their tracked content lambdas the way the runtime itself expects, with a stable key and tracking switched on. Until then, the route functions and screen wrappers these branches call will not line up with the types they now receive.

Today ComposeLambda9.invoke switches on index. The route branches (0, 1 and 3) cast the third argument to UiComposer and forward it to RouteContentHost.render, RouteContentPane.render or RouteContentView.render, with the changed flags masked by 0x7e. Cases 2 and 4 collect a view model's state flow with StateCollectors.collectAsState. They then hand BaseHandle.traceScreen a content lambda made by ComposableLambdas.composableLambda(key, body, composer), passing 54 as the flags. The default branch also casts its composer to UiComposer before building item content.

The need comes from the surrounding code. Several sibling dispatchers are moving to androidx.compose.runtime.Composer and to ComposableLambdaKt.composableLambda at the same time, among them ScreenContentLambda5, ScreenRouteContent and ScreenDispatcher. Once the renderers and traceScreen expect the runtime Composer, a UiComposer cast here becomes a type mismatch or a ClassCastException at run time. So I switch every p3 cast in this class to Composer and import Composer and ComposableLambdaKt.

For the lambdas I call ComposableLambdaKt.composableLambda(composer, key, true, body), which takes the composer first, then the key, then a tracked flag, then the body. The other choice would be a remember-style builder; ScreenRouteContent used ComposableLambdas.rememberComposableLambda before. I use the composer-first form everywhere so that all the dispatchers create their content the same way. The keys have to stay exactly as they are, -1275050159 and 1694019675. The runtime uses these keys to find the group again across recompositions, so changing one would make it lose its slot state. The ComposableLambda5 bodies with their kinds 6 and 7, the screen names passed to traceScreen and the flag value 54 all stay unchanged. The only change is where the composer goes and the added tracked argument.

Edge cases: the 0x7e mask on the route branches stays as it is. The ((Integer) p4).getClass() null check in cases 2 and 4 stays too. Case 5 stays unchanged, and the rest of the default branch only changes through the composer type. StateCollectors.collectAsState now receives a Composer, and I still need to check that its signature accepts one. The same holds for RouteContentHost, RouteContentPane and RouteContentView, and for traceScreen's lambda parameter type. Those may already have moved along with the other files, but I have not confirmed it. Item-content helpers in the default branch that take a composer need the same check.

A test should drive each index through invoke with a real runtime composer. It should confirm that the route branches forward their flags masked with 0x7e and that cases 2 and 4 reach traceScreen with the right screen name and the flag value 54. It should also check that the content lambda's key stays stable when the screen recomposes, so state held inside the screen survives.